The file-manage fragment's binding table keys its views by hard-coded numeric resource ids. Those numbers do not say which view each slot refers to, and they break silently whenever resource ids are regenerated. The table should refer to the layout's views by their symbolic ids, so it stays correct across rebuilds and can be read at a glance.

FragmentFileManageBindingImpl fills its static viewIds SparseIntArray with nine literal integers, mapping each to a slot from 1 to 9. The literals stand in for R.id values. Nothing ties them to the generated R class, so if resource ids shift, a binding can quietly pick up the wrong view. Several of the same numbers show up in other binding tables, for example the event container ids, which points to shared ids. I will reference R.id constants from flc.ast.R: event1Container, tvStorageTotal, storageProgress, tvUsedPercent, pictureBtn, privacyBtn, compressBtn, manageBtn and event5Container. Slot order stays exactly as it is, because the rest of the class probably indexes views by slot.

The same treatment is going to the other binding impls, such as daily tool, hardware info and the dialogs, so this file follows the same pattern: import flc.ast.R and swap each literal for its named id. I still need to confirm that every named id exists in the layout. A test should inflate the fragment's binding and check that each field resolves to the view with the matching id.